The mutation biome no longer matches the names the rest of the world-generation code now uses, so it falls out of step with the other generators and block references being moved to the same naming. Its tree override, block references and feature generator should follow that naming, with tree picking and emerald-ore placement working as before. The mutated variant should set the decorator's lake count to 3 rather than trees per chunk.

Today BiomeMutation keeps a FeatureGenerator built with a single false argument, carves patches with CaveCarver2 over Blocks2.monster_egg, and overrides pickTreeFeature to return its own generator when random.nextInt(3) is above zero, otherwise deferring to super. The ore loop swaps stone for Blocks2.emerald_ore. Related classes are moving to names such as Blocks2.monsterEgg, Blocks2.emeraldOre and a tree hook called getRandomWorldGenForTrees. If this biome keeps the old names, its override probably no longer overrides the parent method the decorator calls, and the @Override annotation should flag that. So I rename the override and keep its body: two picks in three still go to the biome's generator.

For the generator I use TreeGenerator with two false arguments and widen the field to WorldGenerator2, since that is what the tree hook returns. I keep the field abstract rather than tying it to the concrete class. I still need to check that TreeGenerator really is a WorldGenerator2 and what its two flags mean. In the mutated branch the decorator field becomes lakeCount, still set to 3, with the mode still altMode. The non-mutated path and the setBlock flag of 2 stay the same. A test should check that the subclass method is what the parent calls, that roughly two of three picks return the biome's generator, that only stone becomes emerald ore, and that a mutated biome has a lake count of 3.